The settings accessors in WidgetConfigDatabase have names that don't match what they store. The notification code reads the "show precipitation" setting to mean "hourly forecast shown" and "show sun times" to mean "persistent notification". That makes the notification preview and notification logic hard to follow and easy to break. The accessors should be named for what they actually hold.

The notification preview calls setLayoutExpanded with WidgetConfigDatabase.isShowPrecipitation(). That setting is actually written by the "hourly_forecast_switch" preference, so it means the hourly forecast is shown. In the same way, AlarmReceiver passes isShowSunTimes to setOngoing, and that value is really the persistent-notification switch. The class comment here also says the layout depends on "the precipitation preference". These names are wrong, so readers and future edits get misled. I'm renaming the accessors to what they store. The preview reads isHourlyForecastShown, and the comment changes to match. Each getter and setter keeps its setting key, so stored values still load unchanged.

Other call sites have to move together with this one. These include AlarmReceiver's big-content-view checks, the preference fragment's switches, and the renamed JSON, units, GPS and notification-hour/minute accessors. Any remaining users of the old names still need a look, since anything missed won't compile. A test should confirm that toggling the hourly switch persists a value that isHourlyForecastShown returns. It should also confirm that the preview expands exactly when that value is true, and that the expanded layout is still added before applyNotificationTheme runs.